The order ticket does not keep its market data in step with the order it shows. When the book is set up again for an order, the ticket does not also subscribe the instrument's quote or fetch the previous close and static data it needs (tick table, board lot, currency), so the last price can go stale. When the ticket stops listening, the quote subscription for that order stays open. The ticket also has to keep working with the renamed market data calls and fields. The ticket should get full price data for its order and release it cleanly.

Right now unsubscribeOrderData wraps each request in its own try block and swallows DataException, and after unsubscribeOrderDetail for instrumentId and orderId it goes on with further requests. Its comment says it also subscribes to order status for both flag values and asks for status and detail again, which is not what a caller of an "unsubscribe" method expects. Nothing in it drops the quote. The routine documented as re-subscribing the quote, unsubscribeQuoteData, removes the subscription and then calls subscribeQuotes once with true and once with false, each time with orderId and a zero byte. It never subscribes the quote itself or requests the previous close and static data. As a result the last price view can sit on old data, and leaving the ticket leaks a quote subscription.

I plan to give unsubscribeOrderData one more guarded call, unsubscribeQuote(instrumentId, orderId), and to rewrite its comment so it says the method drops the book, name and price subscriptions of orderId. For the other direction I want a private requestOrderData, guarded by orderId > 0 like the rest. It subscribes the quote and then asks for previous close and static data, each call in its own try block. I call it once, after the book subscriptions at the end of the re-subscribe path. I could repeat these calls inline in each place that needs them, but one helper keeps the order of requests in a single spot. It also keeps the per-call try pattern, so one failing request does not stop the others.

The market data API has moved on, so the ticket has to follow it. The book subscription is now subscribeBook, with the same arguments. The price field read for lastPriceView is now getPrice, and the highlight check compares oldLastPrice with that value, still only when oldLastPrice is positive. The quote update task now asks isUpdate instead of isIncremental. The comment on unsubscribeQuoteData no longer points back to unsubscribeOrderData, because that method no longer re-subscribes anything.

Edge cases: when orderId is 0 or less, requestOrderData must do nothing, which matches the other guards. A DataException from subscribeQuote must not skip the previous close or static requests. A test should check that unsubscribeOrderData releases both the order detail and the quote. It should check that the re-subscribe path subscribes the book for both flags and then the quote, previous close and static data. It should check that a failure in any single request still lets the later ones run. It should also check that lastPriceView shows getPrice formatted to 2 decimals.